The tutorial row provider in the material center is hard to read and maintain. It extends the item provider base class without a type argument, so `convert` takes an `Object` and casts it. It overrides methods named `c()` and `d()`, and it loads images and splits text through calls whose names say nothing about what they do. I want the provider written against the typed base class and the standard Glide and Kotlin string APIs under their readable names. What each row shows must not change: the favorite count, the rounded center-cropped icon, the title and description, the level image, layout 102.

Today `TutorialMaterialProvider` extends the raw `BaseItemProvider`. Its `convert(BaseViewHolder, Object)` casts the argument to `MaterialCenterMutipleEntity`. From that item it takes the first `MaterialDbBean` of the package and sets `tv_favorite_count`. It then loads the icon into `iv_image` through the chain `g.e.a.b.e(...).q(...).r(new i(), new RoundedCornersTransformation(x30, 0)).x(view)`. It splits `getThemeDescription()` on "#" with `StringsKt__IndentKt.s(..., false, 0, 6)`. Finally it always loads the package main picture into `iv_level`, whether or not a package exists. The layout id and the view type come from `d()` and `c()`. These names are unclear, and the trailing `6` on the split call has no obvious meaning. Nobody can tell from reading whether `i` is a center crop or something else, and I think that is the real problem.

I plan to make the class extend `BaseItemProvider<MaterialCenterMutipleEntity>` so `convert` receives the entity directly and the cast goes away. I will override `getLayoutId()` and `getItemViewType()` by name and keep the values they already return: `material_rv_item_material_item_tutorial` and 102. The image chain becomes `Glide.with(getContext()).load(...).transform(new CenterCrop(), new RoundedCornersTransformation(...)).into(...)`, which gives the same meaning in readable form. The split becomes `StringsKt.split(themeDescription, new String[]{"#"}, false, 0)`. A limit of 0 means no limit, so "Title#Sub" still gives two parts, and a string without "#" gives one part, which hides `tv_desc`.

One option is to keep the untyped base class and only rename the calls. I don't want that: the cast would stay, and a wrong item type would fail at runtime instead of being caught by the compiler. Moving to the generic base class also means the override signatures must match the library's generic `convert`. That only works if the adapter library in use exposes those names. The other providers have the same problem, so `TutorialProvider`, `TemplateTextProvider` and `BaseMaterialProvider` get the same treatment in the same pass. Otherwise the renamed overrides on some classes would no longer match what the others override. In `TutorialProvider` I also replace `b()` with `getContext()`. I still need to check that the adapters registering these providers compile against the typed signatures.

The edge cases stay as they are. A null package still skips the favorite, icon and text block, but still reaches the `iv_level` load with a null source. Glide accepts a null model there and clears the view or shows the fallback, so I keep that behavior. A null description still produces `EmptyList.INSTANCE`. `materialBeans.get(0)` still assumes the list is not empty. I will not add new guards here, because this change is about readability, not behavior.

A test should pin down that `getItemViewType()` returns 102 and `getLayoutId()` returns the tutorial layout. It should check that "Title#Sub" fills both text views and that a description without "#" hides `tv_desc`. It should check that a null package still triggers exactly one image load for `iv_level` and none for `iv_image`. An instrumented check that the icon comes out center-cropped with the x30 corner radius would confirm that the Glide transforms match what ran before.